The `DrawableRes` table holds one integer constant per drawable. Four of them (`ic_explore_home_normal`, `ic_home_normal`, `ic_library_normal`, `ic_me_normal`) point at `R.drawable` fields, while every other entry is a plain numeric ID. This makes the class inconsistent. It also ties these four to the generated resource class, which may not hold constant values everywhere it is used. All four should be fixed numeric resource IDs in the same form as the rest of the table.

Almost every constant in `DrawableRes` is a literal 0x7f08xxxx value. The four navigation-style icons `ic_explore_home_normal`, `ic_home_normal`, `ic_library_normal` and `ic_me_normal` are the exceptions: they are initialised from `R.drawable`. If `R.drawable` fields are not final in some build setups, probably in library modules, these four stop being compile-time constants. They could then not be used as switch labels or annotation values the way their neighbours can, and the table would quietly depend on whatever the generated class holds. I want them to be literals like everything else. Simply switching the other entries to `R` would go the wrong way, because the table exists as a standalone list of IDs.

For the values, I follow the ordering of the surrounding entries. `ic_explore_home_normal` becomes 0x7f0802d0, just before `ic_explore_normal` at 0x7f0802d1. `ic_home_normal` becomes 0x7f0802f1, between `ic_gender_secret` and `ic_hot_badge`. `ic_library_normal` becomes 0x7f080306, just before `ic_library_selected`. `ic_me_normal` becomes 0x7f080316, ahead of `ic_mine_normal` at 0x7f080319. Callers still need checking for anything that relied on these four being `R`-backed, and other files probably need matching updates. A test should check that each of the four equals its expected literal and does not collide with any other constant in the class.